The Robolectric test classes label their Javadoc with codes like "J13", "J33", "J36–J39", "J06/J34", "E11", and "issue 5" and "issue 21". These are references to an outside list of jobs, events and issues. Anyone reading the tests without that list cannot tell what the codes mean, and the labels will go stale if the list is renumbered. I want the comments to say only what each test checks, in plain words, across the settings tests and the other test classes and helpers. The test behaviour should not change.

In SettingsFragmentTest, the class comment lists "J13, J33, J36–J39, and the entries to J06/J34". Each test's Javadoc but the last starts with one of those codes, for example "J13:", "J33:" and "J36:". The tracing-switch comment also ends with "(E11)". The language and date-time test names J06 and J34 in parentheses inside the sentence. The rest of each comment already describes the behaviour, such as stored choices shown in the app's language, the region reset reopening onboarding at the vehicle step, and the PDF copied into the cache and offered through the FileProvider. So the codes add nothing a reader can use.

I will remove the codes and leave the prose as it is. Where a sentence began with "J33: another region…", I capitalise the first remaining word. Where a code sat in parentheses inside the sentence, I drop the parentheses and keep the clause, so "The language entry opens…" still reads naturally. The class comment becomes "The settings jobs, from Home's menu." I considered replacing each code with a short name. That would just be a new label that also needs upkeep, while the sentences already say what they cover.

The same tagging appears elsewhere, so the cleanup should be consistent. MeasurementUnitChooserFragmentTest carries J35. CreateTripActivityTest carries J14 and E9, where "J14's errors" becomes "Errors". MainActivityTest carries J03 and J04. SummaryFragmentTest carries J16 and J17. SplashActivityTest carries issue 5, issue 21, J01, J02 and J04. The TrackingSteps helper mentions E9 and E11. In TrackingSteps, "(TripManager, E11)" should keep TripManager and drop only the code. Other test files probably carry similar tags, and I should search the test sources for patterns like "J" or "E" followed by digits, and for "issue ", to catch them. I must be careful not to touch identifiers or string literals, only comments.

Nothing here changes behaviour, so no new test is needed. The check is that every affected class still compiles and the suite runs as before. It would be worth a final search to confirm no job, event or issue codes remain in the test Javadoc.